The receipt screen's download code is very hard to follow and does not line up with the rest of the app. It extends `android.support.v7.app.e`, builds its request with listeners like `com.a.a.m.b_2`, checks permissions through `android.support.v4.b.a_2.a`, and overrides methods named `a`, `b` and `c`. It also imports the file callback from an outdated package under an outdated method name. I want this screen written against the normal support-library and Volley APIs and the current file-callback interface, with the same behaviour, so it builds cleanly alongside the other screens and can be maintained.

The activity extends `android.support.v7.app.e`. It sends a SOAP request to `AppSession.getMobile() + "service.asmx"` through `com.a.a.a.i`. On success it cancels the "TrnStatus_Req" tag, saves the file, and hands it to `listener.onFileReceived`. Before saving an image or PDF, it checks and requests `WRITE_EXTERNAL_STORAGE`, using request code 1 for images and 2 for PDFs. Every framework call goes through unclear names, such as `com.a.a.m.b_2`, `com.a.a.m.a_2`, `com.a.a.r`, `com.a.a.s.b`, `com.a.a.d` and `android.support.v4.a.a_2.a`. With those names you can't tell which API a call means without guessing from its arguments.

Other screens, such as the e-commerce home page and the top-up list request, are being moved to real names. I'll do the same here. The base class becomes `AppCompatActivity`. The success and error listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The queue call becomes `cancelAll` with the same tag, and logging goes through `VolleyLog.d`. The retry policy becomes `DefaultRetryPolicy` with the same `AppConstants.requestTimeout`, 1 and 1.0f. The request overrides become `getBody` and `getBodyContentType`. I'll write them fully qualified, as the file already does, rather than adding imports. That keeps the edit local and mirrors the top-up list request.

The permission code reads oddly. One call site takes a context and a permission and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The same `android.support.v4.a.a_2.a` name is used both inside an `if` condition and as a statement with an array and a request code. The first use must be `ActivityCompat.shouldShowRequestPermissionRationale` and the second `ActivityCompat.requestPermissions`. Both branches of that `if` request the permission the same way. That is existing behaviour, and I'm not changing the flow here, only naming it correctly.

The callback import and method also need attention. The file imports `com.norvalia.callback.FileCallback` and calls `onFileReceived`. The interface it should be using probably lives in `com.norvalia.callbacks` with the method `onFileReady`. I need to confirm that against the interface itself, and check that no other caller still uses the old package or method name. All three delivery points need the new method: the JSON success path, the image-save path, and the plain `saveFile` path. Missing one would break the build.

I'll leave `com.a.a.a.i` and the `com.b.a.a_2.a` reporting calls as they are. Their real names are unclear to me, and the other screens keep them too, so renaming them belongs to a separate pass. One detail: `getBody` now declares `throws AuthFailureError`, matching the Volley signature it overrides. The body is still `requestPayload.getBytes()`, and the content type stays "application/soap+xml".

The first check is that the file compiles against the support library and Volley. A test should then pin down the request itself: it is a POST to the service URL, its body bytes equal the payload, its content type is "application/soap+xml", and its retry policy carries the configured timeout. Each success branch should call `onFileReady` exactly once with the saved file and dismiss the progress dialog. An error response should dismiss the dialog and build the error message through `buildErrorMessage`. When storage permission is missing, the request codes should still be 1 for images and 2 for PDFs.